GxUrl still exposes a free-text parsing entry point with its own regex, which duplicates how URLs are otherwise built from a protocol and an id. Several small model classes also carry unused surface: toString overrides, and Serializable plus unused getters on the support zip info. Drop the text parsing path and this dead surface, and keep the Bitbucket URL tests meaningful without parsing.

Today GxUrl.parse matches "protocol://path" against URL_PATTERN and throws GxInvalidUrlException when there is no prefix. isId accepts one to ten digits and then checks via Long.parseLong that the value fits in an int. GxBitbucketUrlTest leans on parse for nearly every case: a mixed-case "Bitbucket://42", a round-trip of an ssh URL, a bare path that must fail, and a set of malformed texts. Without parse, URL_PATTERN and the Matcher import go away. ID_PATTERN becomes a plain digits check, so isId no longer enforces the int bound. Whether GxBitbucketUrl.toId copes with an oversized id still needs a look, and I should not claim it does.

The tests then build URLs with GxUrl.fromId and GxBitbucketUrl.fromId instead of parsing. The valid case checks that fromId("Bitbucket", 42) equals GxBitbucketUrl.fromId(42) and that the latter prints "bitbucket://42". The rejection loop covers an ssh id and GxBitbucketUrl.fromId(-1). Each must fail isValidUrl and make toId throw GxInvalidUrlException, with url.toString() as the assertion message. Cases that only text could express (a missing prefix, a non-numeric or empty path, the 2147483648 overflow) have no construction equivalent and drop out. Dropping the toString overrides elsewhere means any logging that relied on them probably needs checking.